Some of the app's screen code repeats itself, and those repeats can drift apart. Two click kinds do the same job: one sets the screen's own state (the chosen tab, the form open or closed) and another sets a given state (onboarding's end, the district menu). Separately, an ad card works out its button label ("Pausar"/"Activar") and the status the button sends with two copies of the same rule. I want one way to set a state from a click, and one place that decides an ad's next status, so the label and the action always agree. Nothing the user sees should change.

Today the click handler in AppLambda has a kind 15 that casts the screen's state array and sets the ParcelableMutableState at index 2 to its second value. Kind 17, going by the class comment, sets a state for the onboarding's end and the district menu; it probably takes the state as its first value and sets it to the second. The admin tabs, the form's Atrás button and the account screen's "Nuevo" all go through 15 with the whole screen array, so both kinds end up calling setValue on a state and differ only in how they reach it.

The cleaner shape is to hand the state itself to 17 and drop 15. For the tabs that means passing screen[2] with the tab index; for Atrás, whose first value is the form's screen array, it means passing element 2 of that array with false; and the account screen call in AppScreens passes screen[2] with true. Since 15 always wrote index 2, these reach the same state objects as before. I still want to confirm that case 17 only does setValue with no extra side effect, because the tabs, Atrás and Nuevo will now go through it. Once nothing builds kind 15, its case in the click switch goes, and the class comment has to move "a tab, the form open or closed" under 17.

The ad card has a quieter risk. Its button label checks whether the status is "activo" to choose "Pausar" or "Activar", and the kind 19 value handler repeats that check to choose "pausado" or "activo" for AdminAdStateBody. Each is right today, but a change to one (say, a new status) would leave the label promising one thing while the button does another. I'll move the rule into a single static nextEstado(AdminAd) and derive the label from it: "Pausar" when the next status is "pausado", "Activar" otherwise. That gives the same truth table as now: only an ad with "activo" is paused, and every other status, including an unknown or null one, is activated and labelled "Activar". "activo".equals handles a null status without throwing, as before.

Other parts of the project get the same cleanup. The sign-in screen builds one ActionDispatcher and uses it for both buttons instead of building two identical ones. The press-or-type rule (a label with '=' types into a field, otherwise clicks) moves into StartApp.press so ClientFormTest calls it instead of copying it. AccountScreenTest drops its own recursive TextView search and uses UiHost.find with a predicate. None of these should change behaviour.

Edge cases: the tab lambda now boxes the loop index as the second value, and the chosen tab is read back as an Integer, so the types still line up. Atrás sets false, matching what kind 15 did with that same second value. The kind 19 path still reads the screen from its first value, so it is unaffected.

Tests should pin down that each admin tab switches the list shown, that "Nuevo" opens the request form and Atrás closes it, and that an ad with "activo" shows "Pausar" and sends "pausado" while any other status shows "Activar" and sends "activo". A direct test of nextEstado for "activo", "pausado" and null is cheap and guards the shared rule. The existing ClientFormTest and AccountScreenTest runs through the shared helpers should still pass.